Several instrument browser classes, this panel among them, are still public Runnables whose run() calls instrgate with a shared, reused argument array. Any caller that schedules them deletes or disconnects whatever that array holds at that moment. Only the deliberate MATLAB-thread paths should remain.

Today ObjectBrowserPanel implements Runnable. Its run() calls Matlab.mtFeval("instrgate", matlabArgs, 0) and, on failure, only prints "ObjectBrowser Exception: ..." to standard output. The same pattern appears in InstrumentObjectBrowserClient, ObjectTablePage, InstrumentControlBrowser, MWIDDriver and ExtDriver. In each case run() takes no arguments and reads a field. The result depends on what matlabArgs[1] or setArgs holds when MATLAB finally runs it. The deletes appear to go through other paths now, such as disconnectWhenReady(objArray), so these run() methods are probably dead. Even so, they can still be scheduled from outside, and anyone doing so would act on stale shared state.

I could snapshot the arguments or synchronize run(), but then I would be keeping an entry point nobody should use. I'll drop Runnable and run() from all these classes. Where nothing else reads it, I'll also remove the now-unused matlabArgs field, including the matlabArgs[1] writes and the cleanup nulling. In this panel, I still need to check whether matlabArgs is used by the real delete path before touching the field. A test should confirm these classes are no longer Runnable and that Delete from the panel still reaches instrgate on the MATLAB thread.